The feature navigation wiring is inconsistent across modules. Callback and argument names differ from screen to screen: onClick, close, onBackClick and openCurrentAccountScreen all do the same kinds of jobs. The navigation helper is called with different parameter names in each place, such as arg/argKey, screen/args and value. This makes the wiring hard to read and easy to get wrong. One consistent naming convention across all feature entry points is wanted, with no change in behaviour.

In the current-account wiring, ParameterCurrentAccountScreen takes openCurrentAccountScreen and onClick, and OpenCurrentAccountScreen takes close and openCurrentAccountModel. The first callback calls navController.navigateWithArguments with arg and argKey. The other feature wirings each use their own spelling for the same ideas. The extension receiver form of navigateWithArguments now takes route, key and argument, so the named arguments at this call site have to follow it. I am renaming the screen parameters to match the shared vocabulary: onNavigateToPdfDocument for the forward hop, onBack for the back actions, and model for the payload. The alternative is to keep per-feature names and only adapt the helper call, but that would leave the inconsistency that motivates the work.

Behaviour must not move. The forward hop still stores the model under documentNameKey, and the destination still reads it from that key with getArgument. The back action on the second screen still pops to Screen.ParameterCurrentAccountScreen.route inclusively. The DisposableEffect that drops the deep link stays as it is. I'll update the comments that mention the old callback names. The composables' own signatures have to be renamed in step, which probably sits in the screen files. A navigation test should pin down that the model survives the hop under the shared key, and that onBack from the second screen removes both screens from the back stack.